The per-intent map of client app bindings is named `apps`. That name reads as though it holds applications, when its entries actually track clients that hold connections to a bound intent. The field should be renamed `connections` so that cleanup code and its documentation say what the map holds.

In removeConnection, after a ConnectionRecord is taken out of its app binding's connection list, an empty list means the client no longer holds any connection to that intent. So the code evicts appBinding.client from appBinding.intent.apps. The behaviour is right, but the field name suggests a set of applications. Beside appBinding.connections and c.binding.connections, that makes the bookkeeping harder to follow. I'm renaming the intent-side field to connections and updating the javadoc to match. The eviction condition is unchanged: it still fires only when the app binding's connections list reaches size 0.

A plain rename is the smallest way to get this. I'm not restructuring how bindings are tracked. The field is declared in the intent binding class, and probably many readers and writers elsewhere, such as bind and unbind paths and dump code, use the old name. Each of those needs the same rename, and I still need to check that any dumped output label stays sensible. A test should confirm that removing the last connection drops the client from intent.connections, and that removing one of several connections leaves it there.